The upload request body reports progress in a way that only suits one caller. Its callback is an `androidx.fragment.app.d` whose field `b` it casts to `UploadTask`. It then maps the percentage onto steps 1 to 10 and calls that task's progress listener. Any other caller gets a ClassCastException, and a zero content length throws ArithmeticException. The video engine now needs to upload a file before it starts detection. The body should hand raw byte counts to whatever listener the caller supplies and leave the interpretation to the caller.

Right now `ProgressRequestBody.writeTo` wraps the sink and adds each `byteCount` to `bytesWritten`. When `callback` is non-null it computes `bytesWritten * 100 / contentLength` and casts `callback.b` to `UploadTask`. It then turns the percent into a step with `progress * 9 / 100 + 1` and notifies `task.progressListener` if one is set. Only after that does it pass the bytes to the wrapped sink. So the body is tied to one unclearly named callback type and to one task class, and it fails on a zero length.

I'll put a small nested `Listener` interface in the class, with `onProgress(bytesWritten, contentLength)`, and use it for the field and the constructor parameter. `writeTo` will then just forward both numbers. That removes the cast and the division from this class, so the zero-length hazard goes with them. The 1–10 mapping becomes the caller's job. I prefer this to adding an `instanceof` check or to keeping `UploadTask` and generalising around it, because those keep the coupling. Some things stay as they are: the running total is still never reset, progress is still reported before `super.write`, and a null callback is still skipped.

Every place that builds a `ProgressRequestBody` with the old callback type has to move to the new listener. The engine's new `uploadFile` path probably builds one. Whoever relied on the step mapping needs to recompute it there, and it should guard a zero length itself. A test should check that the listener receives cumulative byte counts and the unchanged content length on each write, that a zero-length body does not throw, and that a null listener is tolerated.